WeChat sign-up on this screen sends the wrong WeChat identifier as the account value, and the screen calls photo picker methods whose names don't match the current picker API. WeChat sign-ups should send the user's WeChat open id, and avatar picking and cropping should work the same way as on the other screens.

Right now the sign-up flow checks getSignUpType() against TYPE_WECHAT. When it matches, it calls registerUser with wechatUser.getAccountId() as the phone parameter and source "wechat". The WeChat sign-up and phone-binding screens send the open id in that slot instead (getOpenId for "phone", and openid/unionid for binding). This screen should send the same value, or the backend probably can't match the account. The phone branch stays as it is, passing getPhoneExtra() with source "phone".

The picker calls are also out of step. Here they are cropImage and openPicker, while the other screens are moving to showPicker and startCrop with the same arguments. I'll rename them here too, keeping the path, callback and IMAGE_SIZE bounds, and not wrap the old names. Other callers of getAccountId or the old picker names still need a look. A test should check that WeChat registration sends the open id in the phone parameter with source "wechat", and that tapping the avatar shows the picker and then crops to IMAGE_SIZE.